The shared helpers for the loading dialog, preference reads, team-logo loading, the similar-match details sheet and the highlight GIF overlay now go by different names. This similar-video screen still calls the old ones, so it no longer builds with the rest of the app. Please bring the screen in line with the current helper names without changing what the user sees. Loading should still appear and clear on both success and failure, saved stream and danmaku choices should still be restored with the same defaults, and back should still close the GIF preview first.

This activity talks to several shared helpers by name. It raises a loading indicator at the start of loadMatchDetail and shareApp and clears it on both the success and the error callbacks. It reads LIVE_NAME and CUR_LIVEURL from preferences with an empty-string default, and IS_OPEN_DANMAKU with a default of true. It opens FragmentMatchFootBallSimilarDetails behind a tap throttle. In handleBackPress it closes MatchHighlightGifPreviewOverlay with an animation, and it loads both team logos with R.mipmap.ic_launcher_logo as the fallback. All of these calls use names the helpers no longer use, so the screen breaks the build.

The cause is a project-wide rename of helper methods. Sibling screens such as the basketball stat fragment, the chat list and the H5 list are being moved to XQ.showLoadingDialog and XQ.dismissLoadingDialog and to SharedPreferencesUtil.getStringWithDefault at the same time. This file has to follow the same pattern. It also needs getBooleanWithDefault for the danmaku flag, FragmentMatchFootBallSimilarDetails.showDetails, MatchHighlightGifPreviewOverlay.dismissCurrentAnimated and XQ.loadCircleImageWithPlaceholder. The arguments stay exactly as they are today.

I could add old-name wrappers on the helpers so that callers need not move. The other screens are already being moved to the new names, though, and keeping two names for each helper would only spread the confusion. So I update the call sites directly and leave the logic around them alone. The 2000 ms throttle still sets lastClickTime only on an accepted tap. connectWebSocket still runs before the loading dialog is dismissed. The definitionName fallback to getDefinitionName() is still used when the saved LIVE_NAME is empty.

There are a few places where a rename could quietly change behaviour, and they need a look before I trust it. The logo loader's new name mentions a circle. I still need to check whether the old loadImageWithDefault already cropped to a circle. If it did not, the header logos will change shape, and that would need a word with whoever owns the design. The preference readers should keep returning the supplied default when a key is missing. An empty CUR_LIVEURL still goes straight into JSON.parseObject, which probably yields null, exactly as it does today. I am not touching that. The loading dialog pair must stay balanced on every path. A show without a matching dismiss on the error branch would leave the screen blocked. Both branches keep their dismiss calls.

Beyond this file, every other caller of the old names has to move as well, or the build will still fail elsewhere. That probably means a project-wide search for showLoading, hideLoading, getString and getBoolean on SharedPreferencesUtil, loadImageWithDefault, animateCurrentDismiss and the old show on the details fragment. The helpers themselves must expose the new names with the same parameter order: context, key, default, and for logos context, url, view, placeholder.

For checks, the first thing is that the module compiles. Beyond that, a test should show the loading dialog appearing and then clearing when the match-detail request succeeds and when it fails, and the same for the share request. It should confirm that danmaku is on when IS_OPEN_DANMAKU was never saved. After a saved LIVE_NAME, onResume should restore that label in the controls. Pressing back while the GIF preview is up should close the preview and not leave the screen. Two taps within 2000 ms on the similar-matches entry should open the details only once.